The entry template validator has naming problems that make it harder to read and maintain. The default base-data format setting is spelled "defaut" in both the field and the constructor parameter. The lambda that filters must-input fields calls its argument "consumer", which is misleading because it is a property, not a Consumer. I want these names corrected so the code says what it means, with no change in behaviour. Neighbouring validators use similarly vague names (dataTemp, collect, args2), and those should be cleaned up in the same pass.

Today the validator stores the fallback base-data format in a field called defautBaseinfoformat and takes a constructor parameter of the same name. In two places the code reads it: it calls f7formatCfg.getOrDefault with it when checking must-input fields, and again when checking the level-one key of header fields. The filter over fields.values() that picks must-input properties names its lambda argument "consumer". It branches on MulBasedataProp and BasedataProp, and otherwise casts to FieldProp to read isMustInput. Both names get in the way. The first is a typo, and the second suggests a functional interface when the value is really a field property.

The fix is a plain rename. The field and the parameter become defaultBaseinfoformat, and the lambda argument becomes field. I could also restructure the filter, for example by pulling the isMustInput dispatch into a helper or collapsing the instanceof chain. That would change the code's shape and is not what was asked, so I leave the logic alone: same branch order, same casts, same fallback for the FieldProp cast.

One thing to check is the name "field". A later loop in the same method uses field as a local variable when it calls MethodUtil.getLevelOneKey(field). Java forbids a lambda parameter that shadows an enclosing local. The later variable is declared in a separate, subsequent scope rather than around the lambda, though, so it probably does not clash. I'll confirm that when it compiles. The outer loop variable entryKey also shadows the entryKey field, but that is existing behaviour and not part of this rename.

Because the field is private, renaming it affects nothing outside the class. The constructor parameter name is not part of the call signature either, so callers passing the argument positionally need no changes. I'll still search for any reflective or string-based lookups of "defautBaseinfoformat", just in case. In the sibling EntryExistsValidator I'll rename dataTemp to valueItem in the MulBasedataProp forEach lambdas. I'll also rename collect to existingFields, and args2 to afterArgs for the AfterQueryRefBdEventArgs instance. The log message text there stays the same, so anything that greps logs is unaffected.

No new tests are strictly needed, because behaviour is unchanged. The existing checks should still pass, and ideally they cover these cases: a must-input field absent from the header is reported, and a header field's format is looked up from f7formatCfg by its level-one key, falling back to the default format when no entry exists.